The upgrade screen, like several other activities, wraps every `aq.id(...)` result in an explicit cast to `AQuery` before chaining `clicked` or `text`. The casts are noise and keep an otherwise unused import alive. Drop them so the call chains read plainly and stay easy to maintain.

In `UpgradeBossDemonstrate.onCreate` the click handler is attached through `((AQuery) aq.id(R.id.upgrade_boss_demonstrate_text_view)).clicked(...)`. The cast is the only reason `com.androidquery.AQuery` is imported in this file. Since `aq.id(...)` is chained into `clicked` through the same cast in the other activities I'm touching, the `aq` field from `BaseAc` probably already returns a type that exposes `clicked` and `text`. That makes the cast redundant. Still, I want to confirm the return type of `id` on `aq`'s class before I trust the compile.

The fix is to call `aq.id(...).clicked(...)` directly and drop the unused import. Behaviour should be identical, because a cast adds no runtime logic beyond a type check. The same cleanup applies to `AcRegisterPassword`, `AcPay` and `AcOrderFrForm`, so it makes sense to do them together and keep the style consistent. No new test is needed. A successful build, plus a tap on the upgrade text view that still triggers the `aq.action` request, is enough.